The demographics fragment, like several sibling screens, is built on classes with unclear names: a base fragment from `f5`, a presenter type from `h5`, and an event subject `b` created through `b.e()`. This makes the screen hard to read, hard to maintain and inconsistent with the project's Moviper/RxJava architecture. Each screen should name its real base fragment, presenter interface and RxJava subject directly, and its behaviour should not change.

Today `DemographicsFragment` extends `MvpFragment<DemographicsFragmentContract.View>` from `f5`. `createPresenter` returns an `MvpPresenter` from `h5`, and `uiEvents` is typed as `b<UiEvent>` and built with `b.e()`. None of these names says what it is. The field is the stream the presenter listens to, so it is probably a publish-style subject, but the type doesn't show that. Sibling fragments have the same problem: CompleteProfile, MallInfo, DataSharing and Rows use the same kind of unclear imports under different package names. My plan is to point all of them at the same real types: Moviper's `ViperAiPassiveFragment` and `ViperPresenter`, and RxJava's `PublishSubject`.

For this fragment, the base class becomes `ViperAiPassiveFragment`, `createPresenter` returns `ViperPresenter<DemographicsFragmentContract.View>`, and `uiEvents` becomes `PublishSubject<UiEvent>` built with `PublishSubject.create()`. The contract's `uiEvents` declaration probably needs a look so the overriding type still fits. Using `PublishSubject` and not a replaying subject is the point here: it only delivers events sent after a subscription, and that semantic has to stay. The rest stays as it is, including the key lazy that falls back to an empty string and the `DynamicLayout` creation. A test should check that the fragment builds a `DemographicsFragmentPresenter`. It should also check that start and stop screen-tracking events pushed into `uiEvents` reach a subscriber exactly once after it subscribes.